In the colleague circle's message screen, a reply notice shows both the replier's name and the name of the person being replied to. Tapping the replied-to name opens the wrong profile: it goes to the replier's home page, not to the replied-to author's. Users expect each name to lead to its own person, and today there is no way to reach the replied-to author from the notice. Tapping that name should open the replied-to author's home page. A test should cover this so it does not come back.

The notice adapter, MomentCommentAdapter, uses one click handler for the names on a row. It picks the id, name and head URL to open from the data. If the row carries a moment, it uses the moment's author. Otherwise, when there is a comment, it uses getUserId and getUserName. The comment branch never checks which view was tapped, so a tap on moment_relname lands on the same person as a tap on the commenter's own name. That is the bug.

The handler already receives the tapped view, so I'll add a branch ahead of the generic comment branch. It fires when v.getId() is R.id.moment_relname and takes the id from getReply_comment_author_id and the name from getReplay_comment_author_name. The spelling of that getter is odd, but I'll call it as it is. I prefer this to a separate listener on the relname view because it keeps the one place that decides who a tap opens. This branch does not set headUrl, and I still need to check what the home page does with whatever value is left there. I also need to check what a non-reply row does with a hidden or empty relname, so that a stray tap can't open a blank user.

For the test, I'll add a reusable static helper. It taps tv_weibo_message on the circle screen, takes the WeiboMessageActivity, and moves tab_pager to the given tab. It then waits until a fragment of the given type has a moments_list whose adapter holds exactly one data row once headers and footers are left out. The test opens tab 0 with MomentMessageFragment2 and inflates that one row. It taps moment_relname and asserts that the HomePageActivity launched next carries user_id "1003". I expect that to be the replied-to author in the fake remote data, but the fixture still needs a look.